After a profile save, the task builds a FriendInfo for the user's own entry (id -1, type 4) and copies it into the current friend. It uses FriendInfo field names that no longer match the renamed model, so it must use the current names again.

Once a profile save finishes, UserInfoSaveTask builds a FriendInfo for the user's own entry. It takes the name from the email, sets id -1, copies userId, and sets type 4. If MyApplication.currentFriend has the same id, it copies name, height, weight, sex and type onto it. Then it calls FriendInfoFacade.updateFriendInfo. FriendInfo's fields are now friendName, friendId and friendType. MainActivity, AddMemberActivity, WeightDatePopup and WeightListHandler already move to those names. This file still writes name, id and type, so it has to follow.

I keep the change to renaming only. The -1 sentinel stays as it is, because WeightDatePopup and WeightListHandler check currentFriend.friendId == -1 to mean the user's own records. The logic stays the same too: the id check, the fields copied, and weight taking targetWeight and sex taking user.age.

Other files that use the old FriendInfo names still need a check. A test should confirm that saving the own profile updates currentFriend's friendName and friendType when its friendId is -1.